The usage history model still gets its JSON key mapping from the in-house `json.JsonField` annotation. The project is moving its data models to Gson, and other model and response classes are being converted too. I want `UsageHistory` to deserialize through Gson from the same payloads as now. Every key, including those behind private properties and the nested origin and destination stations, must map to the same property it maps to today. Defaults must still hold when a key is missing, and parcel behaviour must stay the same, so the history screens show identical data.

`UsageHistory` is a `@Parcelize` class whose primary constructor declares about thirty-four properties. Each one carries `@JsonField("...")` with a key that matches the property name exactly: `activationCode`, `bikeNumber`, `cadQty` and so on, through `distance` and `co2`. Every property is nullable and has a default: empty strings, `0`, `false` or `null`. Several are private: `canRate`, `latitude`, `location`, `longitude`, `paymentOption`, `polyline`, `status` and `type`. Two are nested models, `DestinationStation` and `OriginStation`. The `json.JsonField` import is the only tie to the old mapper.

The models are moving to Gson, so the mapping hint has to be one Gson actually reads. `com.google.gson.annotations.SerializedName` is the direct counterpart. I am swapping each annotation one for one and keeping every key string exactly as it is, so the wire format does not change. I am also replacing the import. Renaming properties or dropping the annotations because the keys equal the property names would also work today. I am keeping them anyway so the mapping stays explicit, matches the sibling models, and survives any future property rename.

There is a placement question. `Purchase` and `PurchaseHistory` write `@field:` explicitly, while `ValueMaxMin` and `ValueTags` annotate constructor properties without a use-site target. I am following the latter style here, as this class already does. Gson's annotation targets fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson looks. That still deserves a quick check of the generated bytecode or a test. Gson reads fields by reflection regardless of visibility, so the private properties should still be populated.

For edge cases, every constructor parameter has a default, so Kotlin should emit a no-arg constructor. Gson can then build the object normally, and a missing key keeps its default rather than becoming null. An explicit JSON `null` will still override the default, because all the types are nullable; that is unchanged. The `Int?` and `Long?` fields depend on Gson coercing numeric values. If the server sends numbers as strings, that probably needs confirming. Parcelize is independent of JSON annotations, so parcel output should not change. The nested `DestinationStation` and `OriginStation` need the same migration, and they probably change alongside this class. The code that parses usage history responses also still needs a look, to confirm it uses Gson rather than the old mapper. The Gson dependency has to be on the classpath for this module.

A test should deserialize a representative usage history JSON with Gson and assert each public property. Through reflection or behaviour, it should also cover a few private ones such as `status` and `type`. It should check that a payload missing keys leaves the documented defaults, for example `""`, `0` and `false`. It should check that the nested station objects are filled in. Finally, a parcel round trip should give back an equal set of values.